The reminder handler, and several other wearable components, call the data and message APIs as if they were static on the interface types, which does not resolve. I want these calls to reach the real Wearable data and message services, so the code builds and existing reminders get alarms and pings are sent.

In this handler, the constructor reads the stored reminders item once by calling getDataItems directly on the DataApi type. The alarm path sends its ping by calling sendMessage directly on MessageApi. Both are instance methods on API interfaces, not static methods, so neither call works. The fix is to go through the instances that the GMS Wearable entry point exposes, Wearable.DataApi and Wearable.MessageApi, and to import Wearable. The arguments stay the same: the shared client, the reminders URI with DataApi.FILTER_LITERAL, and "other_node" with PATH_RPC_WITH_FEATURE. FILTER_LITERAL and MessageApi.SendMessageResult are a constant and a nested type, so referring to them through the interface types is fine and they stay as they are.

The same static-style calls appear in other classes, including the icon fetcher, the WiFi syncer, the time zone poller, the media browser and the unpaired handler. Each gets the same fix. The remaining files probably still need a look. A test should pin down that constructing the handler queries the reminders path with the literal filter, and that a fired alarm sends an empty DataMap to "other_node".